The home feed code doesn't compile cleanly. Feed data and listeners can legitimately be absent, but the community view holder assumes a non-null listener. It also passes a non-Float corner radius. The feed should build with optional listeners and missing tap actions, and a missing listener should just make taps do nothing.

Right now CommunityViewHolder takes a non-null HomeActionListener and calls onBannerTap directly when the title text is tapped. It sets the drawable's cornerRadius straight from DimensionUtils.dpToPx(4f). The HomeActionListener callbacks are being loosened to take nullable actions and models, and the other holders already receive optional listeners. So the constructor parameter here becomes HomeActionListener?, and the banner tap goes through a safe call. With no listener, or no cta tapAction, a tap is a no-op; the existing comment already describes that for a null action.

cornerRadius needs a Float, so I convert the dpToPx result with toFloat(). That means dpToPx probably returns an Int or some other non-Float numeric type, which is worth a check. Whoever constructs this holder keeps passing a listener; that still compiles, though the call sites need a look. A test should pin down two things. Tapping the title with a null listener must not crash. Tapping with a listener and a non-null tapAction must call onBannerTap exactly once with that action.